The abstract base class for location providers is named LocationProvider2. That name suggests a second version or a stray duplicate, not the shared parent of the platform provider and the fused Google provider. Anyone reading the location code, or the activity that starts and stops tracking in its resume and pause callbacks, has to guess what the class is for. The base class should get a name that says it is the common base. Every reference to its error codes, messages, timing defaults and static helpers should use that name. Behaviour must not change.

Right now the Google listener pulls everything it shares with the other providers through LocationProvider2. It takes the fallback interval from timeoutMillis when minimumTime is below zero, and the fallback distance from minDistance when minimumDistance is below zero. It also takes positionUnavailableCode and positionUnavailableMessage for connection failure, suspension of a single request and status code 6, and timeoutCode and timeoutMessage when the timeout fires without a fix. These are all static members of the abstract base class. The only problem is the class name. It reads like a versioned leftover, not a parent class, so I want to rename the class itself to LocationProviderBase.

I could keep LocationProvider2 as a thin alias that extends the new class, or leave it deprecated. But the static fields and getInstance would then be reachable under two names, and the singleton field typed as the old class would be confusing. A clean rename is simpler, and it keeps one source of truth for the codes and messages. The class stays abstract. The constructor stays protected, and getInstance still caches the instance it picks.

The rename touches more than this listener. LocationProvider and GoogleLocationProvider both extend the base. SingleLocationTask and ProviderListener deliver its error codes. The activity's onResume and onPause call startTracking and stopTracking and import the class from the location package. The Robolectric test calls getInstance and nextRequestId and declares a variable of the base type. The file holding the class moves to match the new name. Beyond those, I should still search for any remaining uses, including reflection or string references, since a missed one would break the build or fail only at runtime.

No logic changes. The fixReceived guards still keep an error from firing after a fix has been delivered, and the singleShot and stopped checks are untouched. The test only needs its references updated. It should still check that getInstance returns the platform LocationProvider when native mode is off, and that watch and timeout paths report the same codes and messages as before.